The gateway lookup method in EnableDeviceOnlineActivity is named searchGateway2. The "2" suffix suggests a second or newer version, but no such distinction is meaningful to a reader. It should carry a plain name that says what it does, so the polling code reads clearly and later readers are not left wondering about a missing first version.

The private method in EnableDeviceOnlineActivity calls ServiceManager.getService().searchGateway with a callback. According to its doc comment, it sets searchGatewayOk only when the first gateway returned reports both "Done" init config and "Connected" platform status, and otherwise leaves the next poll tick to retry. The polling block calls it while searchGatewayOk is still false. The trailing "2" says nothing about behaviour. I want the name to match the service call it wraps and what the comment describes, so I'm renaming it to searchGateway.

Because the method is private, the only caller should be in this class, and the poll tick's call is the one I update. I still need to search the class for any other reference to searchGateway2 and check that no other method already uses the new name. The inner call resolves to the service object's method, not the activity's, so it doesn't clash. Behaviour stays the same: it's a pure rename, and a compile is enough to confirm it.